The placeholder-drawing code in VTextField casts an already integer expression to int when computing the vertical position. The cast does nothing, clutters the call and draws redundant-cast warnings. It should go, and placeholder placement must stay exactly as it is today.

When drawing the placeholder, the y coordinate is -1 plus the ascent if needAdditionalShift is set. Otherwise it is half of getInnerHeight() minus fontMetrics.getHeight(), plus the ascent. The difference inside that middle term is wrapped in an (int) cast. fontMetrics.getHeight() is int, and getInnerHeight() probably is too, so the subtraction and division are already integer arithmetic and the cast is a no-op. I confirm getInnerHeight's return type before dropping it. If it returned a floating type, removing the cast would change rounding or stop the code compiling. Other classes have the same pattern: FormsProgressPainter's baseline, Runform's char width and font size, Main's logo scaling, and Math.round on a float in VProgressDelegate. I am cleaning those up the same way.

I only remove the cast and leave the expression otherwise as it is. Integer division already truncates toward zero. When the inner height is smaller than the font height, the negative half is truncated the same way with or without the cast. A test should pin the placeholder's drawn y for both needAdditionalShift states, including a field shorter than the font, and show it is unchanged.